On the cut-effect screen, picking a background image whose load fails leaves a progress indicator on screen and the screen stays stuck in its busy state, so every later effect tap is ignored. Tapping the same background again does nothing, because it already counts as selected even though it never appeared. Reloading an image that was shown before can also crash. A failed load should release the screen, a material that never appeared should be retryable, and reloads should work.

Today the background path sets `processing` and shows progress, then asks the image loader for a Bitmap through a `SimpleTarget`. Only `onResourceReady` is handled, so on failure nothing clears `processing` or calls `hideProgress()`. Because the selection handler returns early whenever `processing` is true, the screen stays locked. I handle the failure callback in the target and do the same two steps there. I do this instead of adding a timeout, because the loader already reports the failure. A second problem is in `onResourceReady`. It copies `resource` into a mutable ARGB_8888 `bgBitmap` and then recycles `resource`. That bitmap belongs to the loader, which probably caches or reuses it. A later load of the same path could then hand back a recycled bitmap and crash. Since the copy is independent, I drop the recycle call and leave the old-`bgBitmap` handling as it is.

The early return for re-selecting the current effect also blocks recovery. `selectedEffect` is probably set before the load finishes, so after a failure the same item can't be tapped again. I keep index 0 always passing, as before. I also let a re-tap through when `effect.category` is null and `effectView` is null, which I read as a material that isn't displayed yet. Matching on just that state, and not removing the check, still ignores re-taps on effects that are actually shown. Tests should check that a failed load hides progress and accepts the next tap, that the same material can be retried after a failure, and that loading one path twice doesn't crash.